NavigationRule still depends on the project's own runtime.Intrinsics and text.StringBuilders helpers, while related classes are moving to the standard Kotlin runtime Intrinsics and plain JDK string building. It should use the same standard helpers so the odd local shims can be dropped consistently.

Right now NavigationRule imports runtime.Intrinsics and text.StringBuilders. Its toString starts with StringBuilders.of("NavigationRule(path="), then appends path, privileges, targetParameter and mergeStrategy and closes with ')'. These helper packages are unclear local wrappers. The sibling classes in app.navigation.config and in other packages are switching to kotlin.jvm.internal.Intrinsics and java.lang.StringBuilder. If this class keeps the old imports, the shims cannot go away.

I'll point the Intrinsics import at kotlin.jvm.internal and build the string with new StringBuilder(...). That has no import of its own and gives the same text, assuming StringBuilders.of just wrapped a StringBuilder; I'll confirm that. Any remaining Intrinsics calls elsewhere in the class need a look to make sure the Kotlin overloads resolve the same way. A null-literal areEqual call, for example, needed an (Object) cast in another file. A test should pin the exact toString output, including null fields, and check that equality behaves as before.